Many fragments' observer fields are named after the type of value they receive, such as stringObserver, booleanObserver or unitObserver. They should instead be named after the LiveData they watch, so readers can tell what each observer does and match its observe call with its removal in onDestroyView. This applies to NotificationNoticesSettingsFragment and the other fragments that use the same pattern. Behaviour must stay the same.

In NotificationNoticesSettingsFragment, the field stringObserver holds a NotificationNoticesObserver. It is registered on viewModel.messageLiveData with the fragment itself as owner, not viewLifecycleOwner, and it is removed by hand in onDestroyView next to toastListener. The name only says the payload is a String. That is a problem in fragments that watch several LiveData of the same type, and MainCenterFragment likely has more String or Boolean sources. Naming the field messageObserver ties it to messageLiveData. I am leaving toastListener alone because this task is about the type-named fields. The sibling fragments get the same treatment, with names like acceptedObserver, logoutObserver, saveResultObserver, readyObserver and errorMessageObserver.

The field is public, so I still need to check whether other classes or tests refer to stringObserver by name. Every observe and removeObserver call has to use the same renamed instance. If they drifted apart, removal would stop working and observers would pile up as the view is recreated. A test only needs to confirm that messageLiveData has no observers after onDestroyView.